The intermediate instrument ranges (up-right, stationary, down-right) use hard-coded boundary numbers, while the up and down ranges use the shared limit constants. If a limit changes, the ranges can stop lining up, leaving gaps or overlaps. All five ranges should derive from the same limits.

In the Ranges companion, UP and DOWN already take their bounds from Limit (UP_START, UP_END, DOWN_START, DOWN_END). UP_RIGHT, STATIONARY and DOWN_RIGHT instead use literals: 0.2 to 1.0, -0.2 to 0.2, and -1.0 to -0.2. Each range is meant to start exactly where its neighbour ends. UP_RIGHT's upper edge should be UP_START, and DOWN_RIGHT's lower edge should be DOWN_END. With literals, that only holds while the constants happen to equal those numbers, and nothing keeps them in step. I plan to use Limit.STATIONARY_START and STATIONARY_END for the middle band and to chain each range to its neighbour's constant.

I keep the boolean flags on each Range exactly as they are. They probably decide which side owns a shared boundary, and changing them would shift how values at the edges are classified. I still need to check that STATIONARY_START and STATIONARY_END hold the values the literals had (-0.2 and 0.2). I also need to check that UP_START and DOWN_END match the old 1.0 and -1.0 edges, or that the new values are intended.

A test should put values at each boundary and just inside it. It should assert that every value falls into exactly one range, with no gaps or overlaps across the full span.